Injecting DashboardActivity through Dagger's Android injection fails at runtime: no injector factory is registered for that activity, so its DashboardModule bindings never reach it. The activity's subcomponent factory needs to be discoverable by the Android injector so DashboardActivity injection works.

The module ActivityBindingsModule_DashboardActivity has an abstract @Binds method, bindAndroidInjectorFactory, that maps DashboardActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. Without any multibinding annotations this is a plain binding of that wildcard factory type. The dispatching injector probably looks factories up in a map keyed by activity class, and nothing here puts an entry in that map. So DashboardActivity gets no injector, and a plain binding of that type would also clash as soon as a second activity module bound the same type the same way.

The fix is to contribute the builder into the map: annotate the method with @IntoMap and @ActivityKey(DashboardActivity.class), and import dagger.android.ActivityKey and dagger.multibindings.IntoMap. I'm using the standard keyed-map contribution rather than a hand-written injector, because that is what the AndroidInjector.Factory return type is designed for. Sibling activity modules probably need the same annotations, which I still need to check. A test should build the graph and confirm that injecting a DashboardActivity fills in its DashboardModule-provided fields.